The transaction list screen has fallen out of step with its collaborators. It still calls the static analytics helper for the "txfiltered" event and the "accountDetailFromIWantTo" origin. It sends section, page and internal-link tracking through an object that is no longer the analytics tracker. It calls card-list callbacks on the presenter under names the presenter no longer uses. The screen should work against the current analytics and presenter APIs. Every event, section and link name, and every navigation path (filtering, card taps, requesting a debit card, change-PIN results), should behave as it does now.

Right now the fragment mixes two analytics styles. Static calls go through `Analytics.logEvent("txfiltered")` and `Analytics.setOrigin("accountDetailFromIWantTo")`. Section and page tracking runs through `tracker.addSection(...)`, `tracker.trackInformation(...)` and `tracker.trackInternalLink(...)`. The NSF tooltip dialog also receives `tracker`. Across the project, `commonTools` is now typed as `AnalyticsTracker`, which other fragments already use for `addSection` and `trackInformation`. So section, page and link tracking belongs on `commonTools`. The remaining instance, `tracker`, is probably where event logging and origin setting now live, replacing the static `Analytics` entry points. I am moving each call to the object that owns it and leaving every string literal exactly as it is, so reports stay continuous.

The presenter side has also moved. `AccountDetailPresenter` now implements `CardListItem.CardActionListener`. Its request-card handler is `onAccountSelected(CompassAccount)`, where `onRequestNewDebitCard` used to be, and the debit card callback has become `onDebitCardSelected`. The fragment calls `presenter.onRequestNewDebitCard(getAccount())` from three places: the list item click for `TYPE_REQUEST_DEBIT_CARD`, and the REQUEST_DEBIT_CARD branches in both menu handlers. All three become `onAccountSelected`. The credit card row click goes from `onCreditCardInfo` to `onCreditCardSelected`. That name is probably defined on the same listener, and I should confirm it exists on the presenter before relying on it. Since `onAccountSelected` still sets `debitCardRequestPending` and starts `RequestNewDebitCardActivity`, the request-card flow itself does not change.

In the adapter's `getView`, every row inflater (CardListItem, TransactionItem, ActionBarItem, AccountDetailsHeaderItem, SortableItem, SearchFilterItem, and the rest) is handed `context`. The header bind next to them already passes `activity`. I am switching all the inflate calls to `activity`. That gives each row one consistent, themed source that the fragment already depends on, and `context` is probably no longer reliable to reach from the adapter. I could add a separate context field to the adapter, but that would be a second source of the same thing. The matches/inflate recycling logic around each call stays untouched.

An edge case is the tooltip. `TooltipDialogFragment.newInstance(...)` and `dialog.setTrackingInfo(...)` still take `tracker`, not `commonTools`. I need to check that their parameter types accept whatever `tracker` now is. If they expect the section tracker, these two call sites need `commonTools` as well. The same check applies to `showTransactionWarning`, where the internal link now goes through `commonTools` but the dialog gets `tracker`. I also want to be sure `onSearchSubmitted` still sets the filter before tracking and hides the keyboard. And the keyword search link should still fire only when `inputText.length() == 1`.

Other files move in the same direction. Some fragments now call `commonTools` directly. Local variables declared as `CommonTools` become `AnalyticsTracker`. `EnrollActivity` and `SignOffProcess` drop their static analytics calls. I will not touch those beyond what compiles here. Still, any remaining reference to `onRequestNewDebitCard`, `onCreditCardInfo` or `CardListListener` elsewhere needs a search.

A test should pin down the tracking calls. Submitting a search logs "txfiltered" and adds the "search posted trxns" section. The 707 result with code 7 adds "manage crc" or "manage dbc" with "change pin" and "end", depending on `isCreditCardMode()`. The action bar path tracks `screenName` against `accountLabel + " action bar"`, except for DISPLAY_MORE_OPTIONS. On the navigation side, tapping the request-card row and choosing REQUEST_DEBIT_CARD from either menu should each reach the presenter's account-selected handler, and a `CreditMoreInfo` tap should reach the credit card handler.